Opening the Watchlist for a user with nothing on it can leave the app stuck. The screen should show the "no watchlist" label with the live and recordings rows gone. Instead, removing the empty rows can keep rescheduling itself on the main thread and never finish, so the UI never settles. The screen should reach a stable state whatever the timing of the list's layout. The test for this case should fail on endless rescheduling instead of hanging, and it should check that the empty state holds once reached.

Today `removeSection(service)` in `UniverseScreen` checks `recyclerView.isComputingLayout()`. If a layout is running, it posts another call to itself and returns. Nothing limits how many times that happens. If the layout is still being computed each time the posted call runs, the removal reposts forever. That can probably happen when the sections' own changes keep asking for new layout passes. The main looper then never goes idle, the watchlist's empty rows never leave, and anything waiting for the looper hangs with it.

I want the wait to happen once. The public `removeSection(service)` will pass through to a private overload that takes a flag saying whether it may still wait. The first call posts a retry with waiting turned off. The retry removes the item from `sectionAdapter.items` in any case, and calls `notifyItemRemoved(i)` only if no layout is running at that moment, because notifying mid-layout throws `IllegalStateException`. I could keep reposting with a retry counter or hook a layout listener instead, but one deferral keeps the behaviour close to today's and puts a hard bound on the work. The existing comment warns that an item removed without notice breaks the layout, so the path where the layout is still running after the wait needs a look to confirm the next layout copes with it.

The old test went through `open(...)` and `waitFor(...)`, which would only hang if the removal never stopped. The new test triggers the selection as a tap would, through `activity.frontLayout.selectItemById("watchlist", false)`. It then drives the main looper one task at a time. It fails with the visible texts if 10000 tasks run without the looper going idle, or if 15 seconds pass. At each idle point it advances the clock 20 ms, and it requires 50 idle checks in a row where the label shows and neither row does.